Dialogs have no way to give a running session an idname through the system object. Scripts that need to tag or refer to a session by a friendly name have nothing to call today. Beyond what the base application class already handles, the system object answers no attribute requests of its own.

The system object should accept a value of the form "[appId,]id", then a separator, then the idname. It should apply that idname to the matching session. It should report success, or a clear error code when the value is malformed or no session matches.

Today ESystem does not override setter or getter, so every attribute request from a dialog goes to PSystemApplication alone. A return code of 8 from the base class probably means "attribute not handled here". That code goes straight back to the caller, so ESystem has no place to hang its own attributes. Along the session path, StartUp and SessionView currently have no way to set an idname on a session.

I will override both setter and getter in ESystem. Each asks super first and only falls through to GetSet_ESystem when the base class returns 8. Any other code, success or failure, is passed back unchanged, so existing base attributes behave exactly as before. Exceptions thrown by the handler become return code 1 rather than escaping into the dialog message loop. I am keeping the ESystem-specific attributes in a separate nonvisual handler instead of widening PSystemApplication, because the base class should not know about session naming. I still need to check that GetSet_ESystem actually routes the attribute to the new setAppidname method.

In setAppidname I split the value at the first occurrence of sep. The text before it is "[appId,]id" and the text after it is the idname. If a comma is present, the part before it is parsed as an int; otherwise appId defaults to 0. The parsed number is passed to StartUp.setSessionIdname, and SessionView treats it as a mode: 1 matches the id against session parameters as a path, and anything else matches the session name. Several inputs end in code 11: a value without sep (indexOf gives -1, so substring throws), a non-numeric appId (parseInt throws), and no matching session. Failures that throw are traced when pkg.trace is on, and success returns 0.

Outside this class, StartUp gets a static passthrough to sessionView. SessionView gets the name and path lookups, and Session needs a setSessionIdname of its own. The two lookups differ in scope, and tests should pin that down. Name matching tags only the first session with that name. Path matching tags every session whose parameter list contains the path. Tests should also cover the defaulting of appId to 0 and each of the code 11 cases. For the system object as a whole, they should confirm that unknown attributes still return 8 from GetSet_ESystem, and that base-class codes other than 8 are never overridden.